When a streams XML document fails to parse partway through, the error is only logged and the parse looks successful. The streams read before the error are then taken as the complete list. A failed parse should be reported to the listener as a failure instead.

Right now `parse` in XmlStreamsParser catches every exception, logs "Error parsing xml" and carries on to the finally that closes the stream. So a malformed document returns normally. The caller's comment says as much: parse errors never reach it, and false only comes from a null stream, whose close throws. The streams already sent on are then treated as the whole list, with nothing saying it was cut short.

I'll keep the log line but rethrow the exception wrapped in an IOException. That way the finally still closes the stream and the caller sees the failure. In the caller's catch I'll call `tvItemListener.onFailedParsing` with the exception text before returning false. This covers both a parse error and a null stream, and I'll rewrite the comment to match. I still need to check what listeners do in `onFailedParsing`, because a null stream now reaches it too. A test should feed a truncated document and check that a failure is reported rather than completion.